Logging across the app goes through a helper class in com.cybevel.cloudinstitute2.util named LogUtils2, and call sites in activities, fragments, adapters, views, the HTTP layer and the image loader all depend on it. The codebase is consolidating on a single logging helper, LogUtils, in the same package. Every caller, including MerchandiseDetailActivity, should log through LogUtils so the project has one logging entry point and no references to the old name remain. Log output and app behaviour should not change: the same messages at the same points, with the same tags where a tag is passed.

Right now MerchandiseDetailActivity imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo in several places. There is the comment list size after convertListData fills commentList, the adapter position in onCommentMenuClick, and a series of numbered "AddReply" traces in the reply-success event handler. Those traces mark the handler's entry after the event null check, its early returns when the reply data or commentList is null, the insert at count, and the final adapterPosition before setShowMore. Other classes such as ActivityUtils2, CustomerNestedScrollView, HttpUtil, ImageLoader, TimelineDetailAdapter and several fragments and activities use the same helper through logInfo and logDebug, in both the one-argument form and the tag-plus-message form.

What we need is to route all of these through LogUtils instead of LogUtils2. The simplest safe move is a mechanical rename at each call site: swap the import and the class qualifier and leave arguments, message text and the surrounding control flow alone. I could add a static-import alias, or keep LogUtils2 as a thin forwarder, but that keeps two names alive, which is the thing we are trying to remove. A straight rename keeps each call readable and is easy to grep for later. In this activity the rename touches the import and each LogUtils2.logInfo call. The AddReply early-return paths and the header-offset handling around notifyItemChanged stay exactly as they are.

What else has to change: every other file that references LogUtils2 needs the same treatment, or the build breaks once the old class is gone. I'll search the whole project for "LogUtils2" rather than trust a list. LogUtils probably needs the same static signatures the callers use, a single-string logInfo plus the two-string logInfo and logDebug. I still need to check that in the class itself, along with whatever debug gating it applies. If it filters differently from LogUtils2, messages that used to show could disappear or the reverse, and that would be a behaviour change worth flagging.

For verification, the main check is that the project compiles with no remaining LogUtils2 imports or calls. A quick runtime check would exercise the comment reply flow in MerchandiseDetailActivity and confirm the AddReply traces still appear in order with the same counts and positions. There is little to unit-test beyond that. If LogUtils has gating logic, a small test pinning down that logInfo emits when debug logging is on would guard the consolidation.